Controller scripts refer to the objects they get from the base controller under inconsistent names. The game-wide object is just `game`, and the value passed when building a `TalkDialog` is `level` in some scripts and `context` in others. Script authors cannot tell which one a dialog needs. The blacksmith dialogue should follow one clear convention, `gameContext` for game services and `dialogContext` for dialogs, the same as the other controllers, with no change in behaviour.

Right now `BlacksmithDialogue` builds each `TalkDialog` with `level`. It passes `game` to `MobActions.restockSingle` and to the `ShopDialog` constructor. Other controllers such as `BeastBossQuest` pass `context` to `TalkDialog` for the same purpose, so the blacksmith script, like `FerrymanDialogue`, does not match them. I am moving every controller to the names `gameContext` and `dialogContext`, which the base `Controller` probably exposes. Here that means both `TalkDialog` constructions and the restock and shop calls. I am keeping `level` as a name in general, because `BeastBossQuest` still uses it for map lookups like `findFreeNearby`. Only the dialog argument changes.

Behaviour must stay exactly the same. The greeting still shows, the three options still route to "who_are_you", "shop" and null, and the restock arguments (6, 1200, "blacksmith_cheap") stay as they are. The `nextInt(1)` branch always runs, so `dialog` is always set before it is pushed, and I leave that alone. I still need to check that `dialogContext` is the type `TalkDialog` now expects. A test should open the blacksmith, go through "Who are you?" into the shop, and confirm that the shop title is the NPC's name and that restocking still happens.